The login screen's privacy policy link has no test. Nothing checks that tapping it opens the in-app browser on the privacy policy page under the right title. A broken link would go unnoticed, and users need to reach that policy before they agree and log in.

The login activity test already covers opening the screen, logging in, moving to company choice and the verification code countdown. It never touches the agreement links under the form, so the privacy link on `tv_agreement_private` can break without any test failing. I want one more case that opens the login with `openLogin`, clicks that view, and picks up the started activity with `openNext` as a `BrowserActivity`. I check the intent extras rather than anything the page renders. Robolectric will not really load a web page, and the `param_url` and `param_title` extras are the contract between the login module and the browser. The title is asserted as "隐私政策". The expected address is probably built from the portal base the test setup configures, so the test pins the exact string the app should produce.

This test needs `BrowserActivity` imported from the hybrid component package. I still need to confirm that this module is on the login module's test classpath. It sits beside the new company choice, forgotten-password and version-check tests, which reuse `openLogin` from this class, so the helper must stay callable from those.